Several screen tests check the same case: a screen opens, another screen opens on top of it before its data arrives, and the user comes back to it. Each test builds this by hand with the same four steps. In planHistory and myPlan, that is the only reason the test keeps the Application returned by app.create(). The repetition is easy to copy wrong and hides what the test means. The test driver should offer this case as one readable step, so every test that needs it reads the same way.

In planHistory and myPlan, the test keeps the Application from app.create(). It uses it to start the screen under test with FLAG_ACTIVITY_NEW_TASK, then starts a plain android.app.Activity over it, also with FLAG_ACTIVITY_NEW_TASK. Then it calls app.follow() and app.back(). CheckupJobsTest does the same, except it gets the Application from RuntimeEnvironment. Three copies of the same four steps is enough to justify a helper. The point of those steps is to land a pending response while the screen is covered, and that gets lost among flag handling.

I'm putting it on AppDriver as startUnderAnother(Intent), next to start and broadcast. AppDriver already holds the application, so tests no longer need their own handle to it. Both tests here can go back to calling app.create() and dropping the result. The helper adds the NEW_TASK flag to the caller's intent itself and opens the covering Activity the same way the tests did. It returns whatever back() returns, so a caller can keep the resumed activity if it wants. I'm keeping the follow-then-back order exactly as it was, because the tests depend on the response arriving while the screen sits under the other one. The Intent import in this file may still be used by other tests, and I still need to check that before removing it.

I'm not adding a separate test for the helper. planHistory, myPlan and the checkup test still assert the same thing afterwards: 睡眠改善计划, 冬季血压管理计划 and 父母尊享体检套餐 appear once the user is back on the screen. If they keep passing, the refactor kept the behaviour the same.